The `equals` method of `ListenerLinkedMap` uses vague local names such as `object`, `it0`, `it1`, `object0` and `object1`, which makes the comparison hard to follow. It should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now `equals` returns true for identity and false for anything that is not a `ListenerLinkedMap`. It then casts the other object, compares `size`, and walks both iterators in step. It returns false on the first pair that differs, where a null is matched only by a null and otherwise `equals` decides. Finally it requires both iterators to be exhausted. The logic is sound. The trouble is that `object` for the cast map and `object0`/`object1` for elements hide which side is which. I'll rename to `map`, `mine`/`theirs` and `entry`/`otherEntry`, and leave every condition, including the null test and the final `hasNext` checks, untouched.

A related rename is happening elsewhere, with a `SerialExecutor` field moving from `lock` to `executor`, so callers of that field probably need updating. This method introduces nothing external. The existing equality tests should still pass: equal maps, different sizes, differing elements, and null elements on either side.